The custom AppBarLayout behaviour meant to stop a stuck fling at the top or bottom of the collapsing header does not build against the support library. It calls an unclear helper on an oddly named support-package class, and its touch-interception override does not match the parent behaviour's signature. It should compile cleanly and still stop the non-touch nested scroll when the header is fully expanded or fully collapsed.

In the nested-scroll handling, when dyUnconsumed is negative and the current offset is 0, or when it is positive and the offset equals minus getTotalScrollRange(), the code calls ai.k(target, 1) to end the fling. The class name ai and method k are unclear and are not part of the public support API, so I replace the call with ViewCompat.stopNestedScroll(target, 1). The second argument is probably the non-touch scroll type, which is what stops the lingering fling without ending a finger-driven scroll. I import ViewCompat instead of ai. The comparison conditions stay exactly as they are.

The onInterceptTouchEvent override takes a View child. AppBarLayout.Behavior is typed on AppBarLayout, so the override probably does not resolve to the parent method. Changing the parameter to AppBarLayout fixes that. The (AppBarLayout) cast in the body then becomes redundant but harmless. CustomBehavior's onTouchEvent has the same mismatch and needs the same fix. A test should confirm both behaviours compile. It should also pin down that stopNestedScroll with type 1 fires only at offset 0 with upward unconsumed scroll, and only at full collapse with downward unconsumed scroll.